When a message with a key is queued and its run finishes before the completion hook is attached, the hook can fire inside the map's compute call and touch the same map. That can fail or leave a stale entry behind. Keyed messages should still run in order, and finished chains should always be cleaned up.

Today each keyed message is appended to that key's chain inside `_chains.compute`: `thenRunAsync` on the previous future, or on a completed one. Inside the same lambda, a `whenComplete` hook calls `_chains.remove(k, next)`. If `next` is already done when the hook is attached, for example because `_executor` runs the task fast or on the calling thread, the hook runs at once, still inside `compute`. `_chains` is probably a `ConcurrentHashMap`, which forbids changing the map from inside a compute on that same map. That can throw a recursive-update error or hang. Even if it did neither, the remove would look for `next` before `next` has been stored. It would match nothing, and the finished future would then be stored and never removed.

So I keep `compute` pure: it only builds and returns the chained future. I attach the hook after `compute` has returned, capturing `key` and the returned `next`. If `next` is already complete, the hook now runs on the caller's thread outside `compute` and removes the entry. If a later message has already replaced it, `remove(key, next)` leaves the newer chain alone. A test should use a same-thread executor and check that submitting a keyed message raises nothing, that `_chains` ends up empty, and that several messages for one key still run in submit order.